The lambda bodies in TeasersContent, and in the sibling content classes, cast their receiver to an unclear type, EO0, even though it is the scope of a lazy list item. That hides what the receiver is and makes the code hard to read or extend. It should be typed as the Compose lazy item scope, consistently everywhere.

Today each mode of TeasersContent.invoke casts its first argument, named obj, to EO0. It casts the second to the composer type jK and the third to an Integer of change flags. The composer.W guard then decides whether content is emitted. The EO0 name gives no hint of the role, but these Function3 bodies are item content for a lazy list, so the receiver is really androidx.compose.foundation.lazy.LazyItemScope. I plan to import LazyItemScope and cast to it in modes 0, 1 and 2. The guard logic, the flag masks and the return value stay as they are.

I'm applying the same change across SidesSection, ScoreSummaryContent, CircuitTitleContent, SportsPanelRenderer, QualityMenuItemContent and ChannelItemContent4. That includes doc comments that name the receiver type. Renaming the class behind EO0 instead would leave it detached from the real Compose API. It still needs a check: if any caller passes something other than a LazyItemScope, the new cast throws ClassCastException. Other uses of EO0 elsewhere need a look as well. A test should render these item lambdas inside a LazyColumn and confirm they still compose without cast errors.